The sereia (siren) has no proper reaction when a player hits her while she is curious about the golden comb (pente dourado). She should leap at the player, land, and strike back. Her tests also need to stand on solid ground the test builds itself, not on whatever terrain the test world happens to have, so that they stay reliable.

Today songLuresAVillagerIntoTheWaterAndKillsIt builds a water volume from (-4,60,-4) to (4,63,4) and a single stone strip at y 63 running from x 5 to 20. Nothing lies under or around the water, and the area outside that strip has no floor. The sibling tests are moving to build their own ground too: floor now lives in GameTestBase, and the cannibal fish test walls its pool in stone. So I first fill a stone block from (-20,59,-20) to (25,63,20), then carve the water into it. That gives a stone-walled, stone-bottomed pool inside solid ground, and the villager can walk in from any side. I rename the test to songLuresAVillagerToHerAndKillsIt, because the outcome I care about is the villager reaching her and dying. Whether it ends up in the water matters less.

For the new behaviour I write a test, hitWhileCuriousAboutTheGoldenCombSheLeapsAtThePlayerLandsAndHits. It lays stone at y 63 across -10..10 and puts the player four blocks from her, holding the comb in the off hand. After one tick it checks isCuriousWithGoldenComb, then has the player hit her. It waits up to 40 ticks for the player's health to leave 20 and expects 18, within 0.01. Ten ticks after that, m_20096_ must report her on the ground. The landing check catches a leap that leaves her stuck in the air after the hit.